The dream list screen's view model has fallen out of step with the todo domain API. It still reads goals through a `goalsFlow` property, treats `isAccomplished` as a property, and builds a goal with new child todos through `withChildTodos`. The domain layer now exposes these differently, so this view model must use the current forms. It should still list and insert goals exactly as it does today.

Right now `DreamListViewModel` combines `currentFilterType` with `todoRepository.goalsFlow`. It splits the goals into ongoing ones, sorted by descending `ascOrder`, and achieved ones. The achieved goals are then sorted by `accomplishedAt` inside a try, so if sorting throws they keep repository order. When it inserts a goal, it renumbers the child todos with `withAscOrder` and `withAscOrderInGoal`, then calls `goal.withChildTodos(...)` before `insertGoal`. The same domain rework is reaching the other view models too. `SelectGoalViewModel` already calls `getGoalsFlow()` and moves to `isAccomplished()`. `GoalDetailViewModel` rebuilds child todos with `copy(childTodos = Todos(...))`. So this view model should follow the same conventions rather than keep its own helpers.

I'll switch to `todoRepository.getGoalsFlow()` and call `isAccomplished()` in both filters. For insertion I'll use `goal.copy(childTodos = Todos(childTodos))`, which needs the `Todos` import. Since `Goal` is probably a data class now exposing `copy`, this matches how `GoalDetailViewModel` does it instead of adding yet another wrapper method. The filtering, the sorting and the try/fallback around `accomplishedAt` stay as they are. A test should check three things: ongoing and achieved goals split correctly by `isAccomplished()`, ongoing goals are ordered by descending `ascOrder`, and an inserted goal's child todos carry sequential `ascOrder` and index-based `ascOrderInGoal`.